Text-unit conversions and every density parameter accept the separate ScreenDensity interface and then cast it back to the concrete Density to read density and fontScale. Any caller passing something that is not a Density fails at runtime. Density-dependent code should take Density directly, so a mismatch is caught at compile time.

Today fontScale, textUnitToPx, convertTextUnit and toTextUnit are extensions on ScreenDensity, and all but convertTextUnit, which only calls textUnitToPx, cast this to Density to reach the fontScale and density fields. Density is probably the only class that implements ScreenDensity, so the interface buys nothing. It also hides a ClassCastException behind what looks like a general type. I will make these extensions receivers of Density and read the fields directly. The arithmetic stays the same: value times fontScale times density for sp to px, and px divided by fontScale and by density, combined with SP_TYPE, for the reverse.

To keep the compiler guarding this, the other uses move to Density as well. That covers getHalfFontSize's cast, convertToPixels, setFontSizeSpan, RenderLayer.record and LayoutNodeRef.density. Density stops implementing ScreenDensity and loses @Override on roundToPx. Any remaining ScreenDensity references still need a look. A test should check that an sp round trip through textUnitToPx and toTextUnit gives back the input for a non-unit fontScale.